In the screen that totals the results from seven servers and colours the sum, the background code that waits for the fetches and then shows the total is harder to read than it should be. It sets up a list that nothing ever uses. It also keeps the displayed total in a variable whose name suggests HTTP formatting, when the value is just the summed number as text. I want this part tidied so a reader can see at a glance what is being displayed. The total and its colour must stay exactly as they are today.

The background Runnable joins every thread in `fetches`. It then adds `result1` through `result7` into `numero`, turns that into a string and shows it in `resultView`. The colour comes from a run of independent `if` checks from low to high (`>= 100`, `>= 150`, `>= 200`, `>= 300`, `>= 400`, `>= 500`, `>= 700`). Each match overwrites the colour before it, so the highest threshold reached wins. Before the try block the code declares a final `ArrayList<String> itemsList`, and it appears to be unused. It is a local, so I still need to confirm that nothing later in the Runnable refers to it. If something does, the compiler will flag it. The string variable `formattedhttp` is misleading: nothing about it relates to HTTP, since it only holds `String.valueOf(numero)`. I am renaming it to `totalText` at every place it is used.

I am deliberately not collapsing the threshold ladder into `else if` branches or a lookup table, even though the repeated `setText` calls invite it. The existing comments describe the overwrite behaviour explicitly, including the 280 example that lands on the `>= 200` colour. Restructuring would turn a rename into a behaviour-sensitive change, and with `else if` the checks would have to be reordered from high to low. This task is meant to be a pure readability pass. I am also leaving the `catch(Exception e)` handling as it is.

Because both edits are local to the Runnable, no other code has to change. A test should confirm that the shown text and colour are unchanged at the boundaries. A total of 99 should keep the first colour, #4be62c. Exactly 100 should give #a7e62c, 280 should give #e6d22c, and 700 or more should give #e63e2c. In every case the text should equal the decimal sum of the seven results.